The cast session code in the media package implements and calls Play Services types through short, opaque names: an interface `r`, callbacks `a(Bundle)` and `a(int)`, and calls like `a.b.b(...)`. Nobody can tell which callback handles connecting or suspension, or whether a call joins or launches the receiver app. This blocks maintenance and library upgrades. The classes should use the public, descriptive Play Services cast and GoogleApiClient API names, and reconnect, rejoin and launch behaviour must stay the same.

Today SessionConnectionCallbacks implements `com.google.android.gms.common.api.r` with two overloads named `a`. The one taking a Bundle checks `service.castConnected`. If the flag is set, it clears it and asks the CastPlayback to recreate its media channel. If not, it reads a stored "cast_session" id from default shared preferences and either rejoins that session with SessionRestoreCallback or launches the app fresh with SessionStartCallback. The `a(int)` overload only sets `castConnected`. The logic is fine. The problem is that the names hide what each piece is, so I'm mapping them to GoogleApiClient.ConnectionCallbacks (onConnected, onConnectionSuspended) and to Cast.CastApi joinApplication and launchApplication, with setResultCallback on the pending result.

Renaming only this class would not compile on its own. PlayerService's castApiClient and castCallbacks fields need the GoogleApiClient types. SessionRestoreCallback must implement ResultCallback.onResult and cast to Cast.ApplicationConnectionResult. SessionStartCallback probably needs the same treatment, which I still have to check. CastPlayback's client type changes too. I'll also update the comment so it refers to onConnectionSuspended instead of `a(int)`. Behaviour should stay identical, so a test should check three paths. After a suspension, onConnected recreates only the media channel and clears the flag. With a stored session id it joins. With none it launches, using the same app id string as before.